The code still wraps every `findViewById` call in an explicit cast, like `(TextView)` or `(RecyclerView)`. Since support library 26, `findViewById` is generic, so these casts are redundant noise and lint flags them. Clean them up across the fragment and the activities without changing behavior.

In `LocalFragment`, `onCreateView` casts the result of `rootView.findViewById(R.id.history_list)` to `RecyclerView`. `HistoryViewHolder` likewise casts its `source`, `target` and `card` lookups to `TextView` and `CardView`. The generic signature of `findViewById` infers the type from the assignment target, so each cast is redundant. Removing them changes nothing at runtime. A wrong view type still throws a `ClassCastException` at the assignment, just as the explicit cast does now.

The other places need the same treatment. In `MainActivity` that means the language views, edit text, translated text view, ad view and prompt view. In `BaseActivity`, `setSupportActionBar` takes a `Toolbar` parameter, so inference still works there. The `Toolbar` import then becomes unused and should go. I assume the compile SDK is at least 26, which the generic `findViewById` requires, but I should confirm that in the build config. No new test is needed. A successful compile plus the existing screens inflating correctly pins it down.